The course-play tests only check that a free course's video plays after switching from the detail page. They don't check that a lesson opened by its id plays and then shows up in the user's watch history. They also don't check that a course bought after its lesson list loaded still plays a tapped lesson. Both paths need coverage so that regressions in playback and history recording get caught.

Today the course-play test puts the device on Wi-Fi inline. It gets the ConnectivityManager from the app context and sets a connected TYPE_WIFI ShadowNetworkInfo, because on mobile data the player first asks before it plays. The new history test and the purchase test in the detail tests need the same setup. Copying those lines into three places would be brittle, so I'm moving them into the shared test host as AppHost.onWifi(). The course-play test will call that, and its now-unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports go away.

To assert on watch history I need to read the fake server's state. I'm adding AppHost.history(user). It takes the "history" entry from the account's state, defaulting to an empty list, and returns each entry's "ID" as a string. It reads under the server lock, since the server probably serves requests on another thread.

The history test logs in and opens lesson 107 of course 303 through gotoCoursePlay_IdBean. It waits until vid c303b0000000_1 is playing, lets the looper run a few steps, clicks the play button to pause, and then waits for "107" to appear in the history. The detail test's renamed purchase case taps the first row of the list that loaded before payment, follows into the player, and expects vid c302a0000000_1. That pins down that a lesson list fetched before the purchase doesn't keep the lesson locked afterwards.